In the welcome screen, the field holding the stored "FIRST" flag is called `firstRun`, but a stored true means the user has already seen the intro and goes straight to the main screen. The name says the opposite of what the value means, which invites inverted-logic bugs. The name should match the behaviour, and the behaviour itself must not change.

Right now WelcomeActivity reads the "FIRST" boolean from the "INTRO" shared preferences, defaulting to false, and keeps it in `firstRun`. After the delay, a true value calls MainActivity.launch, and false or a missing key starts IntrodActivity. The comment above the read already says this, but the field name suggests that true means "this is the first launch, show the intro", which is the reverse. Someone reading only the branch would probably guess wrong.

I'm renaming the field to `introSeen`, which reads correctly in the condition. I'm leaving the preference key "FIRST" and its default alone, because changing the key would orphan values already stored on devices and everyone would see the intro again. Whatever code writes "FIRST" as true, probably IntrodActivity, should be checked to confirm the writer and the reader agree. A test should pin that a stored true goes to MainActivity, and that false or a missing key goes to IntrodActivity.